The splash screen does not work as it should. The fragment's dependency injection call does not line up with the component type that the activity hands back. The layout is also attached to the container as soon as it is inflated, so the fragment returns the container instead of its own view. The splash fragment should get its presenter injected and show its layout without crashing at startup.

In onCreate, SplashFragment calls inject(this) directly on whatever getActivityComponent() returns from SplashActivity. That declared type probably has no inject overload for this fragment, while the generated DaggerTvAppComponent.ActivityComponentImpl does. So I cast to that implementation before calling inject. Adding the method to the component interface would be cleaner, but that touches the component definitions, which I still need to look at. The cast keeps the fix in this file, at the cost of tying the fragment to a generated class name. Injection has to stay before super.onCreate, because the comment says providePresenter reads the injected presenter.

onCreateView calls inflater.inflate(R.layout.splash_fragment, container) without the attachToRoot argument. When container is non-null, that attaches the layout right away and returns the container. The fragment manager then tries to add that view again, which likely throws because the child already has a parent. Passing false returns the inflated root unattached. A test should launch the splash screen and check that the fragment's view is the inflated layout and that the presenter is non-null.